When an order that is being offered or counted down for pickup is cancelled or taken by another driver, the workbench plays the matching audio clip and then nothing further happens. The driver gets no follow-up notice once the clip ends. The cancel or grab notice should appear as soon as that audio finishes, so the driver clearly knows why the order went away.

The cancel/grab path in the push handler is reached for types -4, -3 and -5. It returns early if the order doesn't match or no rob/pickup screen is showing, and it ignores -4 when the grabbing driver is the current user. Otherwise it sets orderCancelOrGrab, stops the pickup countdown and probably ends up in the audio routine. That routine resets both audio players and calls PlayLocalAudioUtil1.playAudio with NoOpAction, so completion is dropped. I'll pass a completion callback, ShowOrderCancelOrGrabCallback, that shows the cancel/grab notice. It still needs checking that it runs on the main thread and does nothing if the fragment is already detached. Waiting for completion avoids the notice talking over the clip, which showing it right away would do. I also need to check what happens when playback fails and the callback never fires.

While here, I'll parse the type once before the when and reuse it, instead of parsing the JSON a second time inside the branch. In the work-status check, the `!listening` test is redundant next to `workStatus == 0`, so I'll drop it. Tests should confirm the notice appears only after the audio completes, and that the self-grab -4 case still shows nothing.